On every radio station screen, pause works by muting the stream. If the stream drops while the user has paused, or while a call is ringing, the app retries in the background. When the retry succeeds, the station starts playing aloud again and the button switches back to "pause", even though the user never pressed play. This is surprising, and it is disruptive during a phone call. After a recovered error, a paused station should stay silent and show the play button. Tapping play should still resume it normally. The same fix is needed on every station screen.

Pausing here never stops the player. The play/pause tap toggles `player.setVolume` between 0 and 1, and the ringing branch of the `PhoneStateListener` also sets it to 0. The callback that prepares the UI hides the progress bar, enables `play` and the equalizer button, unmutes, and starts the metadata reader. In the sibling fragments this callback is `onTracksChanged`, and here it is probably the same. It runs not only on first load but also after each successful re-prepare from `onPlayerError`. So a retry while paused unmutes the stream and flips the icon to `pause_ic`.

I could infer "paused" from `player.getVolume() == 0` inside that callback. The comments suggest the stream is also held at volume 0 while it first loads, though. If so, volume cannot tell "still loading" apart from "the user paused", and the first prepare would then never unmute. I'll use an explicit `isPaused` field instead. The pause tap and the ringing handler set it, and the play tap clears it. In the ready callback, once the controls are visible again, a paused state leaves the volume alone. It shows `play_ic`, blinks the icon as a paused marker instead of rotating it, restores the title, and returns early. Returning early also skips the rotate animation, the pause icon and the metadata start, which is what a paused station should have.

There is one edge case to check. The ringing branch sets the flag, but if the call-ended branch unmutes without clearing it, a later retry would wrongly stay muted. I need to look at that branch and clear the flag wherever playback actually resumes. I also need to confirm that `play` stays enabled on the paused path, so the user can resume. The play tap still decides by volume, so it unmutes and clears the flag.

The same field and checks go into every station fragment, since they share this structure. A test should pause, force a player error, and let the re-prepare succeed. It should then assert that the volume is still 0, the button shows `play_ic`, and `play` is enabled. It should also check that a first load without pausing still unmutes, and that tapping play after the recovery unmutes and clears the paused state.